The undirect, transpose and simplify mutations each copy the same edge-collecting loop and build call, differing only in how each source edge maps to a result edge and whether the result is directed. This duplication should go so that all three keep identical keep-self, keep-multi and in-place handling.

Today undirect creates its own MutationSupport.Edges with the strategy's keep-self and keep-multi flags and directed set to false. It walks every vertex v and each edge e from graph.begin(v) to graph.begin(v + 1), and adds the pair (min(v, d), max(v, d), e). Then it calls MutationSupport.build with directed false, null, the edges, true, and strategy.isInPlace(). Transposer and Simplifier repeat the same loop and build call with graph.isDirected() in place of false, and only the add call differs. So the one real difference between the three is how a (src, dst, sourceEdge) triple is added, plus the directed flag.

I am putting the loop and build call once in MutationSupport, as a method that takes the strategy, the directed flag and a small edge-mapping callback. For undirect, the callback adds the ordered pair with the smaller index first. That keeps normalising each undirected edge to one orientation, so the Edges dedup sees u-v and v-u as the same edge when multi edges are dropped. Self edges still give (v, v). Tests should check that undirecting a graph with edges in both directions collapses them, or keeps them, as the strategy says. They should also check that self edges follow isKeepSelfEdges and that in-place and copy results match the old output.